The social tab fragment that switches between the chat list and the text live feed calls RxJava and RecyclerView through unclear single-letter names, such as .a(), .b(), Schedulers.b(), e.b.k_2.a() and Disposable.a(). These names do not belong to the public RxJava 2 or RecyclerView API, so the code cannot be read, reviewed or built against the real libraries. It should use the standard API names and keep exactly the same behaviour: threading, lifecycle binding, polling intervals and when polling stops. Several other screens use the same style and need the same treatment.

Most reactive chains in SnsFragment have the same shape. There is a `.b(Schedulers.b())`, a `.a(AndroidSchedulers.mainThread())`, a `.a(bindToLifecycle())`, and a final `.a(consumer, errorConsumer)`. The imports point at packages like `e.b.c0` and `e.b.x`, and the timers are created with `e.b.k_2.a(0, 15, TimeUnit.SECONDS)` and `e.b.k_2.a(0, 60, TimeUnit.SECONDS)`. Each argument pins down which operator a call stands for. A scheduler passed to `.b` is subscribeOn on the io scheduler. A main-thread scheduler passed to `.a` is observeOn. A lifecycle transformer passed to `.a` is compose. The terminal call that takes consumers is subscribe. `pollingDisposable.a()` is dispose, and the interval factory is Observable.interval. `livetextRecyclerView.i(liveTexts.size() - 1)` scrolls to the newest entry, as its own comment says, so it becomes scrollToPosition.

The cause is only naming. The logic is fine, but no one can check it or compile it against io.reactivex while it is written this way. The fix is to swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I also add io.reactivex.Observable for the timers. Then I rename each call to its real operator.

I keep the operator order exactly as it is, even where it is inconsistent. In getMyUserVipGrade, compose(bindToLifecycle()) comes before observeOn. The other chains have observeOn first. Making them all match would be tidy, but it could change which thread the lifecycle-driven disposal happens on, and this work should not change behaviour. I also considered adding thin helper methods that map the short names onto the real ones. That would leave the code as unreadable as it is now, so I rejected it.

The polling edge cases must come through unchanged. startLiveTextPolling disposes any earlier pollingDisposable before starting a new timer. That timer is deliberately not bound to the lifecycle, so the dispose calls in onDestroy and in the look_all branch have to stay real dispose calls. In loadLiveText, match state "2" disposes the poll after the append. A reply code other than "0000" hides the feed and also disposes the poll. The GIF-count timer still fires first at 0 seconds and then every 60 seconds, and bindToLifecycle still ends it. `liveTextAdapter.d()` also has an unclear name. From here I cannot say for sure which adapter notification it is, so it stays as it is for now and still needs a look.

The same style appears in BallHomeTabActivity, HomeRecommendFragment, MatchAnalysisActivity and probably other classes. There, fields typed `e.b.v.b_2` become Disposable, `d_2` consumers become Consumer with accept, and EventBus calls become getDefault().post. These all have to move together, because mixing the two naming schemes would not build. Classes that SnsFragment depends on, such as ApiService, ExpertApiClient, BaseFragment.bindToLifecycle and ErrorToastConsumer, must return or accept io.reactivex types. That still needs checking across the project.

Tests should first show that the module compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, they should pin down behaviour. With a test scheduler, starting live-text polling should request immediately and then every 15 seconds. Starting it twice should leave only one active timer. A "0000" response with match state "2" should make the poll's Disposable report isDisposed() and scroll to the last entry. A response code other than "0000" should hide the feed and dispose the poll. Destroying the fragment should dispose the live-text timer.